When a measure finishes syncing while the user starts tracking it, the tracking start's state and start time sometimes vanish. Marking a synced measure as no longer changed must not overwrite anything the UI saved in the meantime, so that tracking data survives a sync.

Right now both measureUpdated overloads load the Measure through EntityHelper.byUID, set changed to false and call save(). The sync runs beside the UI. If the UI saves the same measure between that load and that save, for example when tracking starts and state and start time are stored, the sync's save writes its stale copy back over the whole row. Reloading closer to the save would only narrow the window, not remove it, and locking the UI against the sync seems heavy for a single flag.

So I'll write only the flag: an UPDATE through EntityHelper.getWritableDatabase() that sets CHANGED to 0 for the row with that UID, with the table name from NamingHelper. The id goes in as a bound argument. An unknown id matches no row, so it is still ignored. The TO overload just passes its id on. I should check that the column names really are CHANGED and UID. A test should load a measure, change its state and start time, save it, then call measureUpdated and assert that the new values remain and changed is false.